Spacing between items in rows and columns still comes from the standalone `layout.Arrangements` helper. The other layout values that screens use live in a different shared place. We want one place for these layout values, so the separate `Arrangements` holder can be retired. The warehouse screen, task details, compose content, buttons and the other screens that space their rows and columns should get their spacing from that one place. Nothing on screen should change: every gap stays exactly as wide as it is now. When this is done, no code should depend on the old helper.

Right now `WarehouseScreenContent` builds several spaced layouts through `Arrangements.spacedBy`. The outer column uses `Dimens.spacingMedium` with start alignment. The nested buttons column uses `Dimens.spacingSmall`. A centred column elsewhere uses `Dimens.spacingLarge`. A row uses a literal `4` with top alignment. Each result is passed straight into `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, or held first in a local typed `c2.h_2`. That type name is unclear, but its type matters here. The file imports `layout.Arrangements` only for these calls. The framework `Arrangement` class is a separate import: it still supplies `Arrangement.INSTANCE.getStart()` and has nothing to do with this work.

The need is consolidation, not a bug. `spacedBy` sits in its own small holder, while the rest of the layout values screens use are meant to come from one place. I am moving callers to `LayoutValues.spacedBy` so the old holder can be dropped. I could leave `Arrangements` as a thin forwarder to keep the edit small. But then two names would do the same job, and new code would keep picking the old one. Switching every call site is mechanical, and it lets the compiler show me anything I missed once `Arrangements` is gone.

The main thing to check is that `LayoutValues.spacedBy` is a true drop-in. In this file the local `columnArrangement` keeps its declared type `c2.h_2`, so the new function must return something assignable to that type. The measure-policy calls must also accept it as they accepted the old result. The inputs are mixed: `Dimens` fields on one hand, and plain integer literals such as `4` here and `12` elsewhere on the other. So the new overload has to take a float, or something an int widens into, and treat the value in the same unit as before. I still need to confirm the new `spacedBy` does not add alignment or change how spacing is measured. Otherwise gaps would drift quietly, for example the 8/8/8/16 padded row under the image, whose spacing of 4 sits next to that padding.

Beyond this file, the same swap applies wherever `layout.Arrangements` is imported. That includes `TaskDetailsLambda`, with its columns at 12 and a row spaced by `verticalPadding`, and `ComposeContentLambda`. There the card column, the lazy list arrangement held in a `c2.h_2` local, and the 12-spaced column all change. It also includes `ButtonKt`, whose icon rows use `app.platform.Dimens.paddingIconBox`. Other files probably reference the old helper too. A project-wide search for the import, followed by removing `Arrangements` itself, is the way to be sure none remain.

I will leave everything else in these call sites alone: alignment arguments, the flag integers passed to the measure-policy functions, composite key handling and modifiers. Each edit stays one-for-one, so any change in behaviour can only come from the helper itself. The unused-looking `topArrangement` locals stay as they are as well. Tidying them is unrelated and would muddy the change.

For verification, the build succeeding after `Arrangements` is deleted shows no callers were missed. A test should pin down that `LayoutValues.spacedBy(x)` gives the same spacing as the old helper for a few values, including an integer literal and a `Dimens` value. If screenshot or layout tests exist for the warehouse screen, task details or buttons, they should pass without new golden images. That confirms the item gaps are unchanged.